The analytics init method has confusing names. Its second parameter is called `ak` but is actually passed to UMConfigure as the channel. The local variable holding the per-variant app key is called `buildKey`. Readers easily mix up key and channel. The names should say what each value means, with no change in behavior.

`AnalyticsConfigurer.init` picks a string with a switch on `PackageVariant.getInstance().variant`. Cases 1 through 4 each call the oddly named helper `ԫ`. Any other variant gets an empty string. It then passes that string as UMConfigure's second argument, which is the app key, and passes the caller's `ak` as the third, which is the channel. So the parameter named like a key is the channel, and the real key sits in a variable called `buildKey`. That invites callers to pass the wrong value. I'm renaming the parameter to `channelName` and the local to `appKey`, so the names match the argument positions in `UMConfigure.init`.

This is a pure rename in this method. The switch, the empty default, the device type, the empty final argument and `setProcessEvent(true)` stay as they are. Java call sites bind by position, so callers keep compiling. They still need a look to confirm they really pass a channel value. I'm doing the same kind of cleanup in `AdLogger`, where `method` becomes `tag` because it is the Log tag. No new test is needed beyond existing coverage of init.